The job list controller must compile and behave correctly against the updated BaseUiController helpers, like the other controllers being moved over. The upload tab label and the "N item(s)" selection text should still show correctly, so the job list screen does not regress.

JobListController builds its two tabs, UPLOAD and DOWNLOAD, with labels taken from getContext().getString. When items are selected, it formats the dynamic menu text with getString(resourceId, count), choosing R.string.items when count > 1 and R.string.item otherwise. The sibling controllers (BrowserContentView, TimecodeLinkPanel, Monitor2UiController, StoryboardPlayerController) are moving to getContext2() and getString4(...) from BaseUiController, so I do the same here. The names are unclear, but they are what the base class exposes for these calls.

I keep each change to a single call. The upload label moves to getContext2(). The download label keeps getContext(), as the browser view does in its this.getContext() calls, so I still need to check that both accessors return the same Context. The plural choice and the show/hide logic on count > 0 stay the same. A test should check both tab labels and the menu text for counts 0, 1 and 2 or more.